Many Robolectric tests across unrelated feature packages (recents feed, consent, contacts import, mail, timeline, leads and more) boot a test application that lives in the sync workers package. That is misleading and couples every feature test to the sync workers package. The tests should instead use a shared, app-level test application that sits alongside the app itself.

Right now RecentsFeedTest, like DataGatheringConsentTest, ContactsImportTest, TimelineViewModelTest and others, sets @Config(application = SyncTestApplication::class), which it imports from com.jalvolor.repositories.workers. The application it needs has nothing sync-specific about it. It is simply a started app, so the name and package misplace it. The clean fix is a test application type in the com.jalvolor package, StartedJalvolorApp, that every test refers to. Aliasing the old name or leaving it in place and re-exporting it would keep the misleading dependency alive.

For this file the change is small. I swap the import and the Config annotation, and StandInSessionRule stays as it is. ColdSyncChainTest also types its lateinit app field as the application, so that declaration needs the new type too. I still need to check whether anything still references SyncTestApplication before I delete it. The test itself should behave the same: RecentsFeedTest should still see the create, rename and delete land in Room after one sync.